On the theater screen, when the city list has to be loaded from the local database or the located city is not in the list, the screen can crash or stay stuck on the loading indicator. It should stop loading and tell the user that location failed or that no city list is available.

When no city list arrives from the server, the fallback path builds a CityAdapter from cityDao.findAllItems() and hands it to mApp. It never stores it in the activity's own mCityAdapter. Later, the location-result handling checks mCityAdapter, so it probably still sees a null or stale adapter and reports no city list. The same gap exists in TheaterGoogleActivity, so I'll assign the field there as well. Inside that handler, findItemByName can return null when the geocoded name doesn't match any entry. mCurrentCity then gets used further on, probably causing a null-pointer crash. The else branch shows a toast but never calls endLoading(), so the spinner keeps running.

I'll keep the changes small: store the adapter locally, and guard the null lookup with endLoading(), the location_failed toast and an early return, before mApp.setCurrentCityFromPre runs. I'll also add endLoading() to the empty-list branch. Tests should cover an unknown city name, an empty adapter, and the database fallback. In each case, loading must end and the right message must appear.